The price-change countdown on the home screen can misbehave. After a notice is cancelled, or a newer batch arrives, a late-finishing request for the old batch can still start a countdown timer and show the timer views again. The timer also keeps running after the home screen's view model goes away. Separately, the network-check retry loop does not stop cleanly when it is cancelled. I want the countdown to appear only for the batch that is still current. All timers should stop when the view model is cleared, and cancellation should end the retry job.

In HomeViewModel, `lastBatchNo` and `noticeTimer` are plain fields. They are touched from the code that handles a modify-price notice and from the cancel path, which may run on different threads. When `needCancel` is set, the code cancels the current `noticeTimer` and hides the views, but it leaves `lastBatchNo` alone. Nothing stops a pending lookup for that batch from finishing later. It would then cancel whatever timer exists and schedule a new `NoticeRollTask`. The timer is also never cancelled when the view model is cleared, so the task can keep updating views after they are gone.

I'll guard both fields with the view model's own monitor and mark them `@Volatile`. The cancel path will clear `lastBatchNo` inside the lock. The scheduling path will replace the timer only if `lastBatchNo` still equals the `batchNo` it started with, checked inside the same lock. A stale or cancelled batch then becomes a no-op. I want the check and the timer swap to happen atomically. A volatile compare alone would leave a gap where a cancel lands between the check and the `schedule`. I still need to confirm where `lastBatchNo` gets set to the incoming batch number, so that the guard compares against the right value. `onCleared` will do the same reset: clear `lastBatchNo`, cancel the timer, and null it under the lock. `removeNoticeView` stays outside the lock and still runs on every cancel.

In the retry coroutine, the catch block catches `Throwable`, which also swallows `CancellationException`. A cancelled `retryJob` then logs the exception and probably carries on retrying. I'll rethrow `CancellationException` before any handling.

Tests should cover three cases. A response for an old batch that arrives after a cancel must create no timer. Clearing the view model must leave `noticeTimer` null. Cancelling `retryJob` must end it without another retry.